The comment adapter for circle posts does not show new data when `refresh` is called. After someone posts or deletes a comment, the screen redraws but still lists the old comments, because the new list is stored where the rows never read it. Refreshing should make the rows show the list that was passed in. Separately, a reply whose commenter nickname is missing should not crash the list. Today the reply-line layout calls `length()` on that nickname directly. Comment threads need to stay accurate and stable as users interact with them.

The constructor assigns the incoming list to `list`, and every row read in the bind logic goes through `list.get(position)`. `refresh` does something else: it writes the new list into the `list_details` field and then calls `notifyDataSetChanged()`. Nothing reads `list_details`, so the adapter redraws the same old rows. The comment in the constructor says as much. That is the cause of the stale display: the new data goes into a field that no row ever looks at.

The fix is to have `refresh` assign to `list`, which the rows actually read. One alternative is to make the bind code read `list_details` instead. That would mean touching every `list.get(position)` call and keeping two fields in sync, when `list` is already the only source the adapter uses. Another is to clear `list` and add the new items into it. That would change the caller's list, which is the same object the constructor received, and probably has effects elsewhere. Swapping the reference is smaller and matches what the constructor does. I also update the constructor comment so it no longer describes `refresh` as a redraw that does nothing.

In the reply branch, entered when `getParent_member_nick()` is non-null and non-empty, the span offsets are computed from `getComment_member_nick().length()` four separate times. If that nickname is null, the first call throws and the whole list fails to bind. I read the nickname once into a local `commentNick` using `String.valueOf`, so a null becomes "null" instead of throwing. All four offsets then use it: the end of the first blue span, the start and end of the parent-nick span (commenter length plus 2 for "回复"), and the start of the clickable content span (both nick lengths plus 3). The parent nickname is still read directly, which is fine because the branch condition already guarantees it is non-null.

One thing still needs a look. The code that appends the text into the `SpannableStringBuilder` sits between these points. Its length has to agree with `commentNick.length()`, or the offsets will land wrong or overrun the text. If that code appends the raw nickname, a null would either throw there or produce different text. Ideally it should append `commentNick` too, so the text and the offsets come from the same string. I should also check whether `getComment_member_nick()` returns a String or something else, because `String.valueOf` depends on its `toString`.

A test should create the adapter with one list, call `refresh` with a different list, and check that `getItemCount` and the bound row text follow the new list. For the reply layout, a test should bind an item with a parent nickname set and a null commenter nickname, and check that binding does not throw. It should also check that the blue spans cover exactly the two nicknames and that the clickable span starts right after "：".